The contacts and partner-setup tests drive the UI by clicking views by resource id, so they never check what the user actually reads. A button could lose its label, a field could lose its hint, or a label could end up on the wrong control, and the tests would still pass. The tests should confirm the visible words: the CRM "Sync now" button, the partner form's hints, switch labels and buttons, and the co-branding step's controls. They should also press buttons by the words on them, the way a user finds them.

Right now the CRM sync test and the add-partner flow test in ContactsJobsTest find their targets with findViewById and call performClick on R.id.crm_sync_button, R.id.continue_button and R.id.next_button. That shows the ids exist and are wired. It says nothing about the text on screen. The partner form could render with empty hints or relabelled buttons and every assertion would hold, because they only look at server state, error text and pager position.

I want each screen to be read the way a user reads it. For the sync button I'll use host.clickableText, which finds a clickable view by a text predicate, to locate the view that says "Sync now" and assert its id is R.id.crm_sync_button. That ties the label to the control the test already clicks. I'll keep the existing findViewById click on it, so the sync-count check stays as it is.

On the partner form I'll check the hints by getting each TextInputLayout (first_name_layout, last_name_layout, mobile_number_layout, email_layout) and comparing their hints to "First name", "Last name", "Phone" and "Email". The hint is set on the layout, not on the inner EditText, so reading it there is correct. The heading, the four notification switch labels, "Continue" and "Skip full setup" all appear in the texts(flow) dump. I'll assert each one appears in the "] $it\n" form so a longer label that merely contains the wanted words doesn't match. Then I'll add a local tap helper that uses clickableText with isShown and exact text equality and clicks the result. Both Continue presses go through it, so the test now fails if the words "Continue" stop being on a shown clickable view. The isShown filter matters because the pager may hold other pages, and the next step has buttons that could be laid out but hidden.

There's one edge in the phone validation. The error "Need phone number" is set on mobile_number_layout, but nothing ties that layout to the partner_mobile_number field the user typed into. I'll assert that the field's parent's parent is that layout. TextInputLayout wraps its EditText in an inner frame, which is why it's two levels up. If the nesting changes, this assertion will tell me.

On the co-branding step I'll read the text of add_photo_button, add_logo_button, row_order_switch and next_button as TextViews. Switch and Button both extend TextView, so one cast covers all four. I expect "Edit photo", "Edit logo", "Show the partner first" and "Next". For the Next press I'll call tap with order.parent as the root, so the search stays on this page and can't hit some other "Next" in the decor view.

Nothing outside the test file needs to change, assuming the layouts already carry these strings and host.clickableText and texts exist in the test host. The tests should pin down exact strings, not substrings. They should pin which view each string belongs to, and they should show that clicking by words reaches the same handlers as the id-based clicks did. The existing server-side assertions on Rita's contact and the partner POST count stay as the check that those clicks did the real work.